In setupViewPager, the local reflection handle is named mScroller. That is the same name as the private ViewPager field it points to, and it uses the member-field "m" prefix for something that is only a local. This makes the reflection code confusing to read. The local should get a clear name, and behaviour should stay exactly the same.

At present setupViewPager looks up ViewPager's private "mScroller" field by reflection and stores the Field object in a local also called mScroller. It then makes the field accessible and sets a FixedDurationScroller built from viewPager's context into it. Any exception is swallowed by the empty catch. Because the local and the target field share one name, a reader can easily think the code is touching a member of this fragment. The "m" prefix also suggests an instance field here, which is wrong.

I'm renaming only the local, to scrollerField, so it says what it holds: a Field handle. The string literal "mScroller" has to stay as it is, because it names the real ViewPager field the lookup depends on. Changing it would make getDeclaredField fail, and the empty catch would hide that failure. The variable is local to the try block, so nothing else needs changing. No test is needed beyond confirming the pager still slides with the fixed duration.